Null-parameter guards in the UI code, such as ProductClickListener's click handler, go through a project-local Intrinsics class that takes the name first and the value second. The codebase should use Kotlin's standard runtime null checks everywhere, with the usual value-then-name order, so the guards are consistent.

Right now onClick in ProductClickListener imports Intrinsics from an `intrinsics` package and calls checkNotNullParameter with the label first, as in ("this$0", owner) and ("$product", product). Other classes use differently named helpers for the same job, such as checks.Intrinsics, checks.NullChecks, guards.NullChecks and k_2. Every guard does the same thing, but the names differ. I am moving each of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second. I also map checkExpression to checkNotNullExpressionValue, keeping the same value-then-name order.

Here only the import changes and the two arguments in each call swap. The labels "this$0" and "$product" keep the same text, so any failure message still names the same parameter. The later logic, including the note that the captured position can be stale, is untouched. Every two-argument call site has to flip its order, since kotlin.jvm.internal.Intrinsics expects the name second. A test should click with a null product and check that the exception names "$product".